On the closed-events tab, infinite scrolling misbehaves. Reaching the bottom of the list often fails to load the next page. Scrolling near the end can also fire several overlapping loads, which show duplicate progress and may append the same items twice. Paging should trigger once when the user nears the real bottom of the content, and never again while a load is still running.

Today the scroll listener on the NestedScrollView checks `sv?.maxScrollAmount!! - scrollY < 360`. `maxScrollAmount` is not the distance to the bottom of the content. It is probably tied to the view's visible height, so the check compares the wrong quantity and triggers at the wrong times. The listener also fires on every downward scroll event, and nothing stops it from launching a new coroutine while an earlier `updateList` call is still running. That produces stacked loads. The `!!` on a nullable `sv` is also fragile.

I'll compute the remaining distance as the first child's measuredHeight minus the scroll view's height minus scrollY, and keep the 360 threshold. To avoid overlapping loads I'll add a fragment-level flag. It is set before launching and cleared in a `finally` block, so an exception in `updateList` doesn't leave paging stuck. Because the listener runs on the main thread, a plain boolean is enough. The `sv != null` check replaces the `!!`. A test should cover two things. First, repeated scroll events near the bottom trigger `updateList` only once per load. Second, a failed load still allows a later one.